KairosHeadlessHolderActivity subscribes to the event bus when it is created and never lets go. After the activity is destroyed it still reacts to the close event. That leaks the destroyed instance and acts on a dead activity. A destroyed holder should stop hearing the bus.

In onCreate, KairosHeadlessHolderActivity calls EventBus.subscribe with a Consumer<EventModel>. When the event type is 1531563520 the consumer closes the holder, and any other type is ignored. The Disposable that subscribe returns is dropped, so nothing ever ends the subscription. Every holder stays subscribed after destroy, and the bus keeps a reference to a dead Activity. Each new holder adds one more listener. I keep the returned Disposable in a nullable field and dispose it in onDestroy before calling super. Tying cleanup to onDestroy pairs it with the subscribe in onCreate, so a paused or stopped holder can still close itself. Disposing in onPause or onStop would break that.

In KairosTest I build the holder with Robolectric's ActivityController and run setup. Then I pause, stop and destroy it, publish an EventModel of the matching type through EventBus.INSTANCE, and assert that isFinishing() stays false. That shows the disposed subscription no longer reacts. The test needs imports for Robolectric and ActivityController.